The wallet mnemonic database cannot be built against the real Room and Kotlin runtimes. It depends on placeholder builder, base-class and marker types instead of the library ones, and Kotlin-style callers have no simple static way to get the shared database. It should compile against the actual libraries, still return one database bound to the application context, and be reachable in one call.

Right now WalletMnemonicDatabase extends a RoomDatabase from the unnamed package. Its Companion constructor takes a SyntheticMarker, and getInstance builds the database through DatabaseBuilders.databaseBuilder with a cast back to WalletMnemonicDatabase. None of these are the Room or Kotlin types. The new WalletDao_Impl is written against androidx.room.RoomDatabase, and CustomViewFlipper is being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to use the same real types or the pieces will not fit together. I will import androidx.room.Room and androidx.room.RoomDatabase and call Room.databaseBuilder directly. Its generic return type matches the class, so the cast can go. The companion constructor will take DefaultConstructorMarker, which is what Kotlin-facing code expects.

I keep the double-checked locking on the volatile INSTANCE. I also keep context.getApplicationContext(), so the singleton never holds an Activity. The file name "WalletMnemonic.db" stays the same, which keeps any existing data readable. I am adding a static getInstance(Context) on the outer class that forwards to Companion.getInstance, so callers do not have to go through the Companion field. A test should check three things: repeated calls return the same instance, calls from concurrent threads also get that one instance, and the stored context is the application context. Other callers of the old placeholder types probably need a look as well.